Pressing the info key during playback leaves the player and navigates to the full detail screen. Instead, the playing video's details should appear in a dialog over the player. Also, while a login or PIN overlay is up, remote keys still reach the player controls, so the play key can act behind the overlay. Keys must go to the overlay instead.

Today openDetails in PlayerFragment sends NavigationCommand.NavigateDetailFragment through navigationViewModel.navigate. That replaces the player with the detail screen, and the viewer loses the context of what is playing. A details dialog already exists for videos, so I want the info key to post a command through navigationViewModel.postSecondaryEvents that opens that dialog over the player. That means the activity's secondary-event handling has to know how to open it for the config, which still needs a check. When playConfig is null, nothing happens, same as now.

dispatchKeyEvent currently hands every key straight to playerUiView.dispatchKey. That goes around the overlay and around the guard in onKeyDown. I plan to return false when overlayState is Login or Pin, so the key falls through to the overlay and the guard. The PIN test should cover one case in particular: on a child's profile, for a protected episode, pressing play behind the PIN overlay must not start it, and entering the account's PIN must.